The plugins still call the old type-specific preference accessors such as getDouble and setDouble, but the preferences API now reads and writes values through one overloaded get/put pair. The gamma filter should store and load its gamma value through the current API, like the other plugin panels, so that it compiles again and keeps its existing defaults and limits.

GammaFilter touches preferences in four places. setGamma clamps the value to at least 0.1 and saves it under strings[0]. The configuration panel reads it with a default of 1.0 to start the slider. applying the panel saves slider.getValue(). The processing path reads gamma, again with a default of 1.0. Every one of these uses Prefs.getDouble or Prefs.setDouble, which the preferences class seems to no longer provide in that form. The other panels (SignalPanel, SliderPanel, ExtremaSettingsPanel, HvaParamsPanel) are moving to plain Prefs.get and Prefs.put, with the type picked by overloading on the default or value argument.

I'll switch to the same calls rather than add a local adapter, so every plugin uses one API. The defaults must stay double literals (1.0, not 1) so overload resolution still picks the double variant. An int literal could pick an int getter and change behaviour. The 0.1 clamp, the 0.1–10.0 slider range and the key strings[0] stay as they are. A test should set gamma and read it back through get, check that the 1.0 default applies when nothing is stored, and check that values below 0.1 come back as 0.1.